The ranking book list fragment, like the other list screens, talks to its list adapter through cryptic single-letter calls on a class called c_2 under com.b.a.a.a. Calls like a(...), g(...) and q() hide whether the code is setting data, fetching an item or registering a click listener, which makes the screens hard to read and maintain. The code should use the adapter library's real, readable API, with the same behaviour as today.

Right now RankingBookListFragment imports com.b.a.a.a.c_2. It registers its click handler with adapter.a, casting the method reference to c_2.d. It reads the tapped item with listAdapter.g(position). When books arrive it pushes them with adapter.a(books), then checks adapter.q().isEmpty() to pick MODE_EMPTY or MODE_CONTENT. The names are unclear, and the overloaded a makes it easy to mix up "set data" with "set listener". The adapter is probably built on BaseQuickAdapter from com.chad.library.adapter.base, so I'll move to its named methods. Those are setOnItemClickListener, getItem, setNewData and getData. The onItemClick signature takes BaseQuickAdapter as its first parameter.

The cast to c_2.d can go. setOnItemClickListener takes a single listener type, so the method reference resolves without a hint. I'm changing the calls, not wrapping the old names in helpers, because helpers would keep the confusion alive. getItem should still give null for an invalid position, and the existing null check on book still covers that. The empty check should keep reading from the adapter's own list after setNewData.

The same swap is needed in every screen that uses these adapters: BookApiListActivity, BookCatalogActivity, AuthorBookListActivity, CategoryBookListFragment and probably others. The adapter subclasses such as BookListAdapter2 and ChapterAdapter need a look to make sure they extend BaseQuickAdapter. A test should check three things. Loading an empty ranking shows the empty state, and a non-empty one shows content. Tapping a row opens the detail for the right book id.